Several network-loading methods across the weather screens carry placeholder names such as testAsync and testAsyncfindCityandCounty, which hide what each one fetches. Each method should be renamed to say what it loads, so the code is easier to read and maintain. Behaviour stays the same.

In MeteorologyFragment, a method called testAsync builds a Retrofit call through RetrofitManager and WeatherService. It runs only when isOpenNetWork returns non-null; otherwise wangluo shows the network-error toast. LiveDataActivity has a method with the same name that calls get24HWeather. Because the name describes nothing, a reader has to open each body to learn what it does. I am renaming the fragment's method to load24HWeather, matching the one in LiveDataActivity. That makes the shared purpose clear while leaving each one private to its own class.

This is a pure rename, so the network guard and the request body stay the same. The only call site is the one in the fragment, but I still need to check for reflective or string-based references. The same cleanup covers the other screens: loadImageNames, findSiteNames, findCounties and findCities. No behaviour changes, so the existing flows only need a build check and a quick manual run.